The home page binding no longer matches the current home page view model, base fragment and utility APIs, so the home screen fails to build. It still reads the old date fields and fragment binding accessor, and calls toast, preference, text-size, visibility and routing helpers by names that no longer exist. The add-to-desktop button also builds the selected date with no dash between month and day, so it never equals today and always says only today is supported. The home page should build and work again: date labels, the lunar line, back-to-today, the view-mode popup, the hour view, new schedules and pinning today's widget.

Right now the generated binding for the home page reads `oYear`, `oMonth`, `oDay` and `oByDay` from the view model and reaches the fragment's binding through `getMBinding()`. It also calls `SharedPrefsHolder.store`, `ToastHelper.toast`/`longToast`, `TextSizeUtils.setSize`, `BindingAdapters.bindVisibility` and `ActivityRouter.start`. The view model now exposes `year`, `month`, `day` and `selectedDay`, and the fragment exposes `binding`, so none of those references resolve. The fix is mostly to move every call site onto the current names: `appPreferences`, `show`, `setDpSize`, `setVisible`, `router.startFragment`. The `ScheduleCalendarClickListener` and `HomePageActionColorUpdater` classes move to `binding` in the same way.

Several strings are built through helpers like `androidx.concurrent.futures.a_2.e` and `androidx.constraintlayout.core.motion.key.a_2.d`. Their names are unclear and nothing marks them as part of the project's own API. They behave as plain two-argument concatenation, so I replace them with ordinary `+` on the same operands. That keeps the text each label gets the same, including `constellationText`, the kong-wang, huang-li chong and di-mu strings, and `daoQiBanLeiTime`. The week-index helpers `c.p` and `c.q` are called under an unrelated package name. I point them at `com.haibin.calendarview.c`, where the calendar view's own utilities are. I keep the raw drawable id in `setImageResource`, since only the accessor around it is wrong.

The real behaviour bug is in the add-to-desktop handler. `selectDate` is built as "year-" plus month, then the day is appended with no dash, so 2025-3-5 becomes "2025-35". It can never equal `todayDate`, and the user always gets "仅支持创建当天桌面日程提醒！". The same string is then stored under `is_toady_date`. I build `selectDate` directly as year-month-day from the three LiveData values. The lunar block had the matching problem: it split `currentTime` on "-" and indexed part 2, which a string with only one dash cannot supply. Rather than depend on that concatenation, I build the lunar date from `viewModel?.year/month/day` as year-month-day, the same way as `selectDate`. Where else `currentTime` is read still needs a look.

For the widget pin, the handler goes through an unclear helper, `androidx.core.app.p.k`. I switch it to `AppWidgetManager.requestPinAppWidget(myProvider, null, successCallback)`, which is the platform call it wraps. The guard on `isRequestPinAppWidgetSupported` and the `PendingIntent` flags stay as they are. `calendarTypePopup.popupWindow` is nullable, and `PopupWindowCompat.showAsDropDown` needs a non-null window. It has just been set up through `setAtAnchor` and `update`, so I assert it with `!!` rather than silently skip showing the popup.

Edge cases: the view model can be null when `executeBindings` runs, so the date interpolation for the lunar line can produce "null" parts. The dirty-flag check on 0x6b is what should keep that block from running before the values exist, and I'll verify that ordering. Month and day are unpadded everywhere, and the fragment's schedule query now matches timeStart against "y-m-d " in the same unpadded form, so the formats stay aligned. The dirty-flag masks and LiveData registration slots (0, 1, 3 for year, day, month; 2 for the selected day) keep their values.

A Robolectric test should pin down a few things. After the tab starts, `selectedDay` gets populated and the lunar line renders without throwing. Tapping add-to-desktop on a day other than today shows the "only today" toast. On today, with pinning supported, `is_toady_desktop` becomes true and `is_toady_date` equals today as year-month-day. A second tap then shows the "请先到桌面删除" message. The hour button should launch `HourFragment` with `selectedDay` under "calender_hour". The new-schedule button should carry year-month-day.